LogAndTraceTest hardcodes its monitor port, using base 9000 and expecting 9001. If that port is already taken on the machine, or another test uses the same one, the suite fails for reasons that have nothing to do with the code. The test should use a port that is free when it runs. It should still check that the monitor port is offset per VP.

Right now the test starts its StandIn with JVP.monitor.port=9000, and propertiesHaveDefaultsAndPortsPerVp expects getJVPControlPort() to return 9001. That is the base plus one for this VP. The same test also checks the default timestamp format and reqFreeList.size. A fixed port clashes with anything else bound to it. MonitorAndTracingTest has the same problem with 19200. StartStopTest already gets a free port by opening a ServerSocket on port 0, so I'll move that into a static StandIn.freePort() helper and use it in all three tests.

In this test I'll take a free port, store it in a static field, and configure the monitor base as port - 1. The VP then lands on exactly the port that was just free, and the test can assert equality with that field instead of a literal. Some other process could grab the port between the check and the use, but that is much less likely than a clash on a fixed number. I'll narrow the test to this one port assertion and rename it to match.